The interval locus class is out of step with the rest of the locus code. It still casts to the older Positionable and Target types and drives the evaluation context with setMode and setRange. The base Locus class, the DefineLocus mode, LocusPort and LocusTracer now use the app.geometry drag-target and locus-settings types and the push-style evaluation context calls. Interval loci should build and trace the same way ordinary loci do, so that defining and redrawing them keeps working after the type rename.

LocusInterval extends Locus and overrides plotPointAt, plotNextPoint and reset. The plotPointAt and plotNextPoint overrides assign center.construction to the inherited curve field through a cast to Positionable. The base class now declares curve as DragTarget, so that assignment probably no longer compiles. The class also casts outputs[0] to Target to set useInverse and locusDirty, while DefineLocus.createLocus and LocusPort both treat the locus output as LocusSettings. Before each trace the overrides call evalContext.setMode(3) and setRange(0, 4). The base versions of the same methods call push(3) and pushRange(0, 4), and LocusTracer has moved from mark(0) to push(0).

My plan is to keep the override logic as it is and only swap the casts and calls. Positionable becomes DragTarget, Target becomes LocusSettings, and setMode and setRange become push and pushRange with the same arguments, 3 and 0 to 4. I am not going to fold the overrides back into the base class. They keep their own comments about Construction.isLoading pinning the parametrization during a trace, and that behaviour should stay. Because push suggests a stack, I still need to check that the rest of both overrides restores the evaluation context the way the base class does. The base class comment talks about undoing "all three", probably meaning the two pushes and the isLoading flag. If the overrides only reset state instead of popping it, every trace could leave extra entries behind.

Tests should confirm three things. An interval locus gets a LocusSettings output whose useInverse equals isMovingPointFree(). After reset(), locusDirty is true. And after a series of plotPointAt and plotNextPoint calls, the evaluation context, isLoading and updatesEnabled are back to their values before the trace, with the traced points the same as before.